The ranking home screen and many other screens send their click and page-entry analytics through AnalyticsTracker. That class is being replaced by PointLogger across the app, and the old references need to go. In this file, taps on the high-profit, group-success and stock-pick-success entries should keep logging the same point names through the new logger. Navigation must not change.

In GroupRankHomeActivity's click handler, a view with a non-null tag is switched on its id. Three cases, layout_highprofit, layout_groupsuccess and layout_selectsuccess, each call AnalyticsTracker.getInstance().addPointLog with "click_pxb_syzg", "click_pxb_zhcgl" or "click_pxb_xgcgl" plus "0". Each then calls GroupRankActivity.gotoGroupRankActivity with ranking 1, 3 or 4 and the parsed tag. The fourth case, noted as the one that sends no event, needs nothing. The same call pattern turns up in PersonalTradeActivity, the QuotationsBase receivers and dialogs, GroupListActivity, ProfitTotalAdapter and GroupRankFragment. So the fix is the same everywhere: swap the import and the receiver of getInstance().addPointLog. Point names, the "0" argument and the order of logging before navigation stay the same.

I'm not adding a shim class that forwards AnalyticsTracker to the new logger. That would leave two names for one job, and every call site already uses the same addPointLog(String, String) signature. I still need to confirm that PointLogger has getInstance() and addPointLog with that signature. GroupRankFragment also moves from HttpRequest2 to JsonRequest, but the change in this file does not depend on that one. A check should confirm that each of the three taps still logs its exact point string once and still opens the right ranking index.